Several widgets use names that say the opposite of what their values hold. The switch widget takes and stores a parameter named as a colour resource id, yet the value goes straight into the text colour and the checked track tint, so it must already be a resolved colour int. Anyone who trusts the name and passes an R.color id gets a wrong colour with no error. The caption widget has the same naming problem, and the dashboard item's icon colour parameter is also poorly named. The names should describe what the values actually are, and no runtime behaviour should change.

Today SwitchStaticWidget stores an int in a field named colorRes, and the constructor parameter has the same name. In the bind code, when colorizedText is set, that int goes straight to switchCompat.setTextColor. In colorize() it is the second entry of trackColors, next to Color.parseColor("#999999"), so it becomes the checked track colour. Nothing ever resolves it through resources. A comment in the bind code already warns that it must hold a colour value and not a resource id. So the name is the bug: a caller who reads the signature and passes an R.color id gets some arbitrary colour, and nothing fails.

I could make the name true instead, by resolving the id with ContextCompat.getColor, the way DashboardIitemStaticWidget resolves its colour resources once through the application context. That would change the contract for every existing caller. Callers that already pass resolved ints would then have those ints looked up as resource ids and would probably crash or get the wrong colour. Renaming the field and parameter to color keeps behaviour exactly as it is and lets the signature tell the truth. The same reasoning applies to CaptionWidget, whose colorRes parameter feeds setTextColor and setBackgroundColor directly, so it also becomes color.

I am keeping the bundle key "colorRes" in the save and restore methods as it is. Only the Java identifier changes, and since save and restore use the same string, restored state stays consistent. Renaming the key would gain nothing and would only risk a mismatch between the two sides. On restore, getInt still returns 0 when the key is missing, which means a transparent track and text, just as now. Because the constructor parameter is positional, callers need no edits. They still need a look to confirm each one passes a resolved colour int and not an R.color id. Along the same lines, the dashboard item's iconBg really is a @ColorRes that gets resolved, so iconColorRes names it better. The local imageGuid in the image slider click handler becomes itemGuid, since it feeds DetailActivity.getIntent as an item id, even though the bundle key stays "imageGuid".

A test should pin down the contract the new name states. Build a SwitchStaticWidget with a literal colour int and colorizedText true. After binding, the text colour should equal that int and the checked track tint should equal it too, while the unchecked tint stays #999999. A save-and-restore round trip through the Bundle should keep the same int.